The UI helpers SortComparator and DialogUtil live in scattered packages (common, util, app.util) and use inconsistent names. Callers such as FolderListCommon, ExportClickListener and DialogClickHandler need to use the single consolidated UI package and its current progress-dialog API so the project builds again.

FolderListCommon imports SortComparator from common and DialogUtil from util. When folderItems is null, it starts loading in the background: it creates a DetachSafeProgressDialog with DialogUtil.createProgressDialog(act, R.string.yrrx_savegpx1, act), hands it to a BackgroundTask of kind 3, and returns without calling refresh. The helpers now sit in app.ui. There, the progress helper is showProgress, and it probably shows the dialog itself, but I still need to check that. So both imports and the call site have to follow. The arguments, the string resource, the BackgroundTask kind and the early return all stay the same. Only the package and the method name change.

I am not adding compatibility shims in the old packages. The other call sites (ExportClickListener, DialogClickHandler, AutoHideCloseListener) move in the same sweep. Those also switch WaitDialog to DetachSafeProgressDialog and BookmarkStorage.startThread to runInBackground. Still to confirm: no stray common.SortComparator or util.DialogUtil imports remain elsewhere. A test should check that a null folderItems still opens the progress dialog and starts the loader without refreshing.